In the verify-email screen, the observer that pairs the latest resend-email text with the not-verified-yet text is called PairLatestPasswordObserver. It has nothing to do with passwords: it fires when the not-verified-yet text changes. The misleading name makes the message-combining code hard to follow next to its resend-email twin. It should be named after what it observes.

VerifyEmailFragment builds a MediatorLiveData that combines textResendEmail and textEmailNotVerifiedYet into one pair. It adds two sources. The source for textResendEmail goes through PairLatestResendEmailTextObserver. The source for textEmailNotVerifiedYet goes through PairLatestPasswordObserver. The class's own doc comment says it publishes the latest pair whenever the not-verified-yet text changes, so "Password" is simply wrong. It is probably left over from a similar pattern elsewhere.

I'm renaming the class to PairLatestNotVerifiedYetTextObserver so it matches the resend-email observer's naming. It's a pure rename; I'm not merging the two observers into one generic class. The constructor arguments (the mediator, the resend LiveData, the not-verified LiveData) and the invoke call stay exactly as they are. In the fragment, the import, the local variable and the addSource lambda all switch to the new name, while the wiring order and arguments stay the same. Other places that may still reference the old name need a search across the project. Behaviour doesn't change, so the point of a test is narrow: a change to textEmailNotVerifiedYet should still emit a pair holding the current textResendEmail value.